The recent-calls screens carry a lot of noise that makes them hard to read and maintain. View lookups wrap every findViewById result in redundant casts. The delete path in the recent calls adapter shuffles the listener through a throwaway local variable. Elsewhere, raw numbers stand in for named Android constants, and builder chains are cluttered with repeated casts. Behaviour is fine, but this is cleanup work: the code should read as plainly as the platform allows, with no change to what users see or how deletion works.

In RecentCallsAdapter, the RecentCallViewHolder constructor casts each findViewById result to TextView or LikeButton, wrapping most of them in extra parentheses. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. typeView and showAllView are looked up into locals and never stored. The comment already says so, and I keep those lookups as they are, since removing them is a separate question. In the delete handler, after removing the entry from recentCalls and calling deletePhoneNumber, the code copies this.listener into localRecentCallLongClickListener twice, purely to call notifyItemRemoved and notifyItemRangeChanged on its adapter. Calling through this.listener directly is equivalent and easier to follow.

One edge case needs a check. The temporary was reassigned between the two notify calls, which looks like it guards against this.listener changing. Nothing happens between the calls except the notify itself, so reading this.listener each time gives the same object. The position and the size argument are still read from the same fields, after the removal, as before. So the notifications report the same range.

The same cleanup probably belongs in the sibling files: the LastDialedAdapter holder and its like-button handlers, AllRecentCallsActivity's literal flag and result codes and layout orientation, and MainActivity's cast-heavy drawer item chains. I keep those edits purely mechanical. There is no new behaviour to test, so verification is mostly that the project compiles with the inferred types. A quick manual or instrumented check should confirm that long-press deletion still removes the row and rebinds the rows after it.